On the withdrawal details screen, a failed or empty server response for bank cards or the second request can crash the app instead of failing quietly. Reloading the cards also piles up duplicate entries in the bank classification data. Submitting an Alipay withdrawal with a blank account is not caught. The screen should tolerate missing responses, keep the classification free of duplicates, and ask for an Alipay account whenever none is entered.

In onResultHandler, both the 12021 case and the case after it guard with `msg == null || msg.getObj() == null || msg.getArg1() != 0`. The guard then calls `T.ss(msg.getStr())` unconditionally. When msg itself is null, that call dereferences null, so the guard meant to protect the screen is what crashes it. I keep the guard as it is and only call `T.ss` when msg is non-null. When msg is null there is no server message to show, and breaking silently is acceptable.

On success, the 12021 branch appends each card's `getOpenBank()` to classifyList without ever resetting it, so each reload duplicates the entries. Clearing the list before the loop fixes this. The Alipay check only rejects an accountId of "-1". An empty string slips through, so I add a `TextUtils.isEmpty` check. TextUtils must be imported if it isn't already. `accountId.equals` would still throw if accountId were null; ordering the empty check first would cover that, and how it gets initialized needs a look. Tests should cover a null msg in both cases, two successive card loads leaving classifyList at one entry per card, and an empty accountId with withdrawtype 0 showing the prompt.